Equality and null checks are spread across several homegrown helper classes (app.core.Checks, internal.Checks, core.NullChecks), each naming the same operations differently. These should be consolidated onto one standard Kotlin runtime helper, so the codebase stops carrying duplicate utilities and reads consistently.

Right now DetailAbout.equals compares productCode, material and category through Checks.isEqual from app.core. All three fields are public, mutable and may be null, so the comparison must stay null-tolerant. Elsewhere the same idea appears as Checks.areEqual in internal and NullChecks.isEqual in core, with parameter checks named checkParameter or checkNotNullParameter. The Kotlin runtime already ships Intrinsics with areEqual, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Pointing every call site at those is simpler than choosing one in-house class and renaming the rest toward it.

In this class the change is only the import and three calls to Intrinsics.areEqual. The field order and the short-circuit && stay as they are. Intrinsics.areEqual treats two nulls as equal and otherwise falls through to equals, which is probably what Checks.isEqual did, but I should confirm that before swapping. The LorlaRen, Sort, LotteryDialogClickListener and SplashActivity call sites change the same way. Once no callers remain, the old helper classes can probably go. A test should check that equals holds for two objects with all fields null and fails when only one field differs.